Across the app, local variables and fields carry misleading or generic names. In the bind-confirmation success handler, the parsed bind response is called `mDeviceBean` even though it is an `AddedSuccessfully`, not a device. Readers are misled about what the object holds. Rename these variables to describe their contents, with no change in behaviour.

In `onSuccess`, the activity parses the server response with Gson into an `AddedSuccessfully`, but stores it in a local named `mDeviceBean`. If `getR()` equals "1", it shows "成功" and starts `BindSuccessfullyActivity`, passing `getHas_auth()` as "auth" and "成功" as "msg". Otherwise it shows a toast with `getMsg()`. The name wrongly suggests a `DeviceBean`, and its `m` prefix suggests a field, which it is not. I'll rename it to `added` and update its three uses. Nothing else in the method moves.

The same copied block sits in the JavaScript interface callback, so I'll rename it there too, to keep the two consistent. That is part of a wider naming cleanup in other classes. A pure rename needs no new test. At most, a build check confirms that every reference was updated and no stray use of the old name remains.